The naming test only checks that each tile's result list is non-empty. For the four-character-name tile (viewSizi), nothing confirms that every suggested name really has four characters or avoids the same character three times in a row. That output should be pinned down so regressions are caught.

Right now the loop over the name tiles waits for the result ListView through waitForNames. It asserts only that the adapter has at least one row. The one tile-specific check is for viewYing, where clicking the first row must toast its meaning. A broken generator for four-character names would still pass as long as it returned anything. So I want a per-row check on that tile's output.

I'll walk every adapter row for viewSizi, using the existing row helper and its getName. Each name must have length exactly 4 and must not match a pattern where one character repeats three times consecutively at its end, a backreference regex like ".*(.)\1\1" matched against the whole name. I'll use the name itself as the assertion message so a failure shows the offending name. I'm checking the adapter count rather than the child views, so rows that haven't been laid out are still covered. Folding the tile condition into the loop guard keeps the other tiles unaffected.